The route item model, like several sibling classes, calls null-check helpers through an unclear package, g9, with single-letter methods: Intrinsics.e for parameters and Intrinsics.d for return values. Readers cannot tell what these calls do without looking them up, and the code does not use the standard Kotlin runtime helpers other code expects. These call sites should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names. Runtime behaviour must stay the same: the same checks, on the same values, with the same messages.

RouteItemModel wraps a RouteEntity and a Context and implements RouteItem. Its constructor null-checks both arguments through g9.Intrinsics.e, passing the parameter names "route" and "context". Several getters read a value from the entity and pass it to g9.Intrinsics.d along with a description such as "getTypeEnum(...)" or "getRouteName(...)", then return it. Those getters are getRefundDeadline, getCanceledTickets2, getAcceptedRefundModes, getWayType, name, getTickets, getPassengers and getValidTickets2. From the call pattern, e asserts that a parameter is non-null and d asserts that an expression result is non-null. The names say none of that, so the first job is to read the code and confirm this mapping.

The g9 names are the problem. They hide intent and tie the class to an oddly named package when the real Kotlin runtime class is on the classpath. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I change the import to kotlin.jvm.internal.Intrinsics. The sibling files follow the same pattern. MultidayRouteItemModel also uses StringCompanionObject.a, which becomes StringCompanionObject.INSTANCE. NetworkPricingLoader uses g9.p_2.b, which becomes checkNotNull, and T8.p_2 collection calls, which become CollectionsKt.distinct, sortedWith and emptyList. TokenExchangeRequest gets the same Intrinsics renames. I keep the change to a straight rename. I could drop the checks or replace them with Objects.requireNonNull, but either would change the exception type and message and break the sameness the task asks for.

Edge cases are mostly about keeping messages exact. The description strings must stay byte for byte, including the one with the \u2026 ellipsis in getRefundDeadline, because they end up in the exception text. getRefundDeadline calls longValue on the returned Number. If that Number were null, the check should fail with a clear message first, as before, rather than a bare NullPointerException. Call order also matters. Both constructor checks still run before the fields are assigned, and each getter still checks the value before returning it.

Other files need matching edits, and any remaining g9 or T8 imports elsewhere still need a search. The g9 classes probably can be removed only once nothing references them, and I still need to check that. Mixing the two helper sets in one class would be confusing, so each file should switch completely.

A test should build RouteItemModel with a null route or a null context and assert that the exception names the right parameter. It should also stub the entity so that, for example, getRouteName or getTypeEnum returns null, and check that the failure carries the matching "getRouteName(...)" or "getTypeEnum(...)" text. Non-null values should come back unchanged. getRefundDeadline should return the Number's long value.